The feedback screen test in MyOrderTest only checks the rating bar widget: it sets the overall-experience bar to half a star and asserts the widget shows one star. It never checks what actually reaches the server. The test should confirm that submitting feedback stores the expected ratings for the order on the server, including the one-star minimum for overall experience.

Right now the feedback test fills the five rating bars with 4, 3, 5, 2 and 0.5 stars. It then asserts that deliveryFeedbackOverallexp.rating reads 1 as an "at least one star" check, and submits. After submitting it only checks the thank-you dialog, that the activity is finishing, and that history marks IsFeedbackGiven. That proves the widget clamps the value, but not that the clamped value is the one sent. A bug in how the activity reads the bars or builds the request would go unnoticed.

I'll set the overall bar to 0 instead, drop the widget-level assertion, and after submitting compare the server's stored feedback for orders[0] against an exact JSON string. The expected string has onTimeRating 4.0, deliveryService 3.0, tasteRating 5.0, valueForMoneyRating 2.0 and overallExperience 1.0. This checks the one-star minimum end to end and also pins the field names and the mapping from bars to fields. It relies on the fake server exposing storedFeedback, so that helper probably needs adding or a look. Its toString also needs to produce stable JSON with the keys in a fixed order.